The iOS wireless note restore plugin still writes its logs through the older `NoteLoggers.BASIC` and `NoteLoggers.EVENT` channels. Related restore code is moving to `NoteLoggers.untitledLogger`, so one restore run now scatters its output across different loggers. That makes a failed iOS migration hard to follow from start to finish. All of this plugin's log output should go through `untitledLogger`, matching the other restore and analysis code. Messages, severities, thrown exceptions and the `[randId]550…` event lines must stay exactly as they are, so existing log searches keep working.

Right now `IOSWirelessNoteRestorePlugin` logs through two channels. `NoteLoggers.BASIC` carries the ordinary trace: `i(...)` for things like "getContent fd is null!", progress counts and "onRestore ok", `log(Log.DEBUG, ...)` for lifecycle callbacks such as onPrepare, onPreview and onCancel, and `e(TAG, msg, e)` when the meta-info JSON fails to parse. `NoteLoggers.EVENT.log(Log.DEBUG, ...)` carries the tracking lines tagged `[$randId]55010101`, `55020101` and `55030101`, plus the generic `[$randId]$id` line in `logAndReportError`.

The files analysed during this same restore are moving to `NoteLoggers.untitledLogger`. `FileAnalyze` drops `AppLogs.logger`, and the cutout code drops `NoteLoggers.common`. `IOSWirelessFileAnalyze` already uses `untitledLogger` and is switching to its `debug`, `error` and `errorWithThrowable` methods. Leaving this plugin on BASIC and EVENT would keep the restore flow split across loggers, so I want every call here on `untitledLogger` too.

I'll keep this a mechanical migration. Each call keeps its severity, tag and message text. Calls that already pass an explicit level, `log(Log.DEBUG, TAG, ...)`, only change receiver. The info-level shortcuts `BASIC.i(TAG, msg)` become `untitledLogger.log(4, TAG, msg)`; 4 is Android's info level, the same numeric style `FileAnalyze` uses with `3` for debug. I could use a `Log.INFO` constant or an info helper on `untitledLogger` if one exists, which still needs checking. The literal matches the neighbouring code, so I'll use it.

The exception case in `getMetaInfo` becomes `errorWithThrowable(TAG, "Failed to parse meta info JSON", e)`, so the throwable still travels with the message instead of being flattened into a string. The multi-line `BASIC.i(TAG, "Skipping duplicate note ...")` call in `processAndSaveNotes` just gets the level inserted as its first argument. Nothing about control flow changes: `errorCode` assignments, `deviceInfo.errorReason`, the `MoverTrackReporter` calls in `logAndReportError`, and the early returns all stay put.

The EVENT lines need the most care. They carry the `[randId]550…` codes that tie a run to its device info. After the move they are still written at `Log.DEBUG` with the same text, so anyone searching logs for those codes still finds them. They no longer go through a separate event channel, though. I should look at whether anything reads the EVENT channel on its own. In `IOSWirelessFileAnalyze` the `55020102` line stays on `thirdLogLogger`, so a dedicated sink does exist elsewhere, and I should confirm that dropping EVENT here is intended. I also need to confirm that `untitledLogger` exposes `log(level, tag, msg)` and `errorWithThrowable(tag, msg, throwable)` with these signatures. Once the other files are migrated, the `Log` import is still needed here for `Log.DEBUG`.

Logging is hard to test directly. The useful checks are that this file no longer references `NoteLoggers.BASIC` or `NoteLoggers.EVENT` and that it builds. With a fake logger injected, a test should pin down three things. `onDestroy` emits the `[randId]55030101` line at debug level with the fail count computed as `maxCount - completeCount`. Malformed meta-info JSON routes the exception through `errorWithThrowable` and sets `CODE_RICH_NOTE_PARSE_FAILED`. Progress callbacks log at level 4 with the absolute `completeCount/maxCount`.